The product detail screen shows no promotion messages, even when a product carries them. A discounted item shows its price, but none of the promotional text the product data provides, such as "Save 21%". Shoppers miss deals that the catalogue already describes. The screen should show each of the product's promotion messages alongside its other details. A product with no promotions should show nothing extra, and the rest of the page should keep working as it does today.

The product detail binding looks up its sections by id: brand, name, price view, an optional Klarna banner, rating, forms and so on. When a new product id arrives (one that differs from wishlistProductId), it sets up the description, the share content and the wishlist button. Nothing reads product.promotion, so its messages never reach the screen, even though the model carries them.

I'll hold a reference to a PromotionListView found by R.id.product_detail_promotions. I'll make it nullable, the same way klarnaBanner and share are, because probably not every layout variant holds the section. I'll call setUp with product.promotion?.messages.orEmpty() inside the same block that fires once per product id. That way it resets when the product changes and isn't rebuilt on every rebind. Passing an empty list instead of null lets the list view clear itself when a product has no promotion or no messages. The list view and its per-message PromotionView are abstract, so the concrete implementations and their wiring still need a look. The layouts for the promotion view, its content and the divider also need registering in ProductDetailIds. The content binding shows the message in promotion_text.

The detail test should open the screen for a discounted product and wait until promotion_text reads "Save 21%". It should also check that the was-price shows "$28.90", so the promotion appears next to the price data.